The help center form needs several fixes. Files the user attaches are never sent with the message. The loading state always returns to "loaded", even when the post fails, so the user is never told their message did not go through. Whether contact admin is offered depends on a remote config switch, when it should depend on whether a user profile exists: signed-out users should get the e-mail field instead. Intercom identity should be set with the user hash the backend now returns, not a JWT. Users should see real success or failure, and their attachments should reach support.

Today `sendMessage` wraps the post in a coroutine that sets `loadingStatusState` to Loading, calls `helpCenterService.postHelpCenterMessage(HelpCenter(phoneNumber, subject, message))`, and then sets Loaded no matter what. The service already catches exceptions and returns a `Result`, and the view model throws that away. So the UI cannot tell success from failure. The attachment list in `viewItemsState` also never goes into the request, which makes the add-file flow pointless. I want to branch on the returned `Result`. `Result.Error` becomes `LoadingStatus.Failed` with the exception's `localizedMessage`, falling back to "N/A" when it is null. Anything else becomes `LoadingStatus.LoadedData(Unit)`, so the screen gets a definite success signal it can react to, not just "not loading". I need to import the `Result` type for that.

To send attachments, `HelpCenter` takes a list of files. I'll map `viewItems.value.orEmpty()` into `FileModel(name, ext, mimeType, file)`. Because of `orEmpty()`, a null list (nothing added yet) and an empty list both send no files. That needs `FileViewItem` to carry a name, an extension and the `File` itself. So `addAttachmentFile` now builds it from `file.name`, `file.extension`, `mimeType` and `file`, with a trailing null. The old `isImage` parameter is no longer passed into the item. I still need to check the view item class and every caller of its constructor, and confirm what the last argument means.

On the service side, the multipart request has to include the file parts next to the form fields. The phone number part now has to be left out entirely when it is missing, instead of being sent under its key with a null value. The service hands the send off to a separate sender that gets the service itself, so `api`, `errorMapper`, `logCompleted`, `logError` and `mapToRequestMap` become internal. The sender has to keep the existing behaviour of mapping errors, logging and tracking, and returning `Result.Error`, or my view model branch never sees a failure.

Contact admin currently switches off whenever `remoteConfigHelper.intercomEnabled` is false. The real rule is that without a user profile (signed out) contact admin is hidden and the e-mail field stays open. That rule lives in a helper extension that runs on the IO dispatcher from `init`. It has to write the state flows, so `shouldDisableContactAdminState`, `viewItemsState` and `loadingStatusState` go from private to internal. The public read-only `StateFlow`s stay as they are. Internal is a compromise, but it keeps the helper's writes inside the module and leaves the public API unchanged.

For Intercom, the backend endpoint now returns a user hash, so I call `setUserHash` instead of `setUserJwt`. `getIntercomSupportJwt` keeps its name and return type so the call site stays the same, but it fetches through a new fetcher. Its failures are still not caught and still reach the caller's coroutine. Login still waits for the first non-null e-mail, so a signed-out user never logs in and the coroutine stays suspended until the scope is cleared. That fits the new contact-admin rule.

Tests should check these points. A successful post ends in `LoadedData(Unit)`. A `Result.Error` ends in `Failed` carrying the localized message, or "N/A" when there is none. The files sent match the view items, and a null list sends none. Adding an attachment creates the list when it was null. With no profile, contact admin is disabled. On the service side, a missing phone number produces no phone_number part at all.